In Tetris, only the first piece of a game spawns in the right place. Every later piece appears against the left wall instead of the normal spawn column, which breaks play. Each piece should spawn at the same starting position as the first one.

When a piece spawns, the current code reuses the previewed object: currentPiece becomes nextPiece whenever one exists, and only the very first spawn builds a piece from pieceSequence[sequenceIndex]. The preview painting moves nextPiece to the preview's column. So the reused object carries that position into the board, and every piece after the first starts at the left wall. Setting the rotation to 3 afterwards does not reset position.

I could reset the column on the reused object, but that relies on knowing every field the preview code touches. Building a fresh piece with Piece.create from nextPiece.getShape() keeps the same shape and drops all preview state, and it matches how the first spawn works. I should check that getShape exists and returns what Piece.create expects. A test should spawn two pieces in a row, with the preview painted in between, and check that the second starts where the first did and has the previewed shape.